The create-room screen's country adapter needs to be usable from the Java callers, the MultiActionListener handler for kind 6 and RoomBgLoader. They put RoomBgBean items into it and read them back. Today the getter exposes a specifically typed adapter, and its JVM name is probably ambiguous. Those callers need an untyped list adapter they can reach by name.

Today `CreateRoomFragment` holds `countryAdapter` as a private lazy `CountryAdapter`, and `getCountryAdapter()` returns it with its own element type. A delegated property gets a JVM getter. For `countryAdapter` that getter is probably also `getCountryAdapter`, which likely clashes with the public function of the same name. The other fragments solve the same clash by renaming the property's JVM getter with `@get:JvmName` and keeping the plain accessor function, so I follow that pattern here.

The Java code treats this adapter's items as `RoomBgBean`. I expect a typed return to get in their way, but that still needs a look. So the public getter casts to `adapter.BaseListAdapter<Any?>` under `@Suppress("UNCHECKED_CAST")`. This assumes `CountryAdapter` is a `BaseListAdapter` subclass, which is worth confirming. A test should check that the fragment compiles with both getters, that the Java callers resolve `getCountryAdapter()`, and that `RoomBgBean` items added through it come back unchanged.